The code uses fully qualified names like android.content.Intent.ACTION_SEND where the short class name is already in scope, and it passes a bare 0 as the Toast duration. Both hurt readability and draw lint warnings. The goal is idiomatic references with no change in behaviour.

In SaveActivity's image share click handler, the ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT references are spelled out through android.content.Intent. The same handler already uses plain Intent for EXTRA_STREAM and for the constructor type, so the import is clearly there and the long form is just noise. In the wallpaper task's onPostExecute, Toast.makeText receives the literal 0 as its duration. That works, but it hides intent and trips lint's magic-constant check. I'll shorten the Intent references and pass Toast.LENGTH_SHORT, which is the named constant for that duration.

Nothing functional changes. The same intent action and extras go out, and the toast shows for the same short time, so there is no real edge case. The same cleanup is worth doing wherever these patterns appear elsewhere: other literal-0 toasts, fully qualified Intent and MediaStore references, instance-qualified static fields like soc.FOCUS_RIGHT, and redundant casts. A test only needs to confirm that the share intent still carries the same action and extras, and that the wallpaper result toast still appears.